Toast messages go through several ToastUtils entry points (showShort, show, showError), and callers pick them inconsistently. We want one clearly named short-toast call used everywhere, including in the avatar upload handler, so messages behave the same and the helper is easier to maintain.

UploadHeadHandler reports every outcome through ToastUtils.showShort. That covers the server's responseMessage after the cropped file is renamed to headPath, a JSON parse error, a non-success response, and onFailure. showShort only forwards to show(context, message, Toast.LENGTH_SHORT). Other callers use show or showError for the same kind of short message. So there are several names for one behaviour, and which one a class uses looks arbitrary.

I am renaming showShort to showToast in ToastUtils and moving all callers onto it. That includes the bare show and showError calls in other classes, not only the showShort ones. Because the old name goes away, every showShort caller has to change in the same step or the build breaks. This handler, DownloadHeadHandler and PhotoUtils are among them. I still need to search the project for other uses. The duration stays LENGTH_SHORT, so what the user sees should not change. The message strings and the rename of cropFile also stay as they are. The thing to check is that every path in this handler still shows its message.